The preference helper's accessors carry an unexplained "2" suffix: getString2, putInt2, getBoolean2, and similar. CommonUtil has getColor2 and getStringArray2 too. Callers and tests have to use these awkward names. The helpers should have plain names matching the SharedPreferences methods they wrap, so call sites read naturally.

SharedPrefUtil wraps SharedPreferences with static methods named putBoolean2, getBoolean2, getString2, putString2, putInt2 and getInt2. Each one gets the prefs and reads, or writes with commit. The "2" suffix is unclear and means nothing. No same-named method without the suffix appears in the class's shown body, so the bare names are probably free. I still need to check the whole class and CommonUtil for clashing overloads before renaming. Renaming in place, rather than adding aliases, keeps one name per operation. Behaviour stays identical: same keys, same defaults, same synchronous commit.

Every caller has to move together, otherwise the build breaks. That covers ContentActivity, PointReadForWorkActivity, RegisterActivity and CommonUtil's UUID code, plus whatever else the project has. The tests use these helpers directly. MainActivityTest reads "uid" and resets "last_play_id" to 0, and TaskSectionActivityTest reads "selected_book_id". They only need the new names. Their existing assertions, such as the uid starting with "u" and the "随便听一首美文再试试..." toast, should keep passing and confirm nothing changed.